The multi-category selection screen names its own nested types with a redundant outer-class prefix, such as MultiCategorySelection.Holder and MultiCategorySelection.MultiCategorySelectionAdapter, even inside the class that declares them. This is noisy and makes the code harder to read. The code should use the simple names wherever they already resolve, and the screen's behaviour must not change. This is part of a wider tidy-up of similar clutter across the app.

Inside the activity, setListAdapter builds the adapter with the fully qualified MultiCategorySelection.MultiCategorySelectionAdapter. The nested adapter's holder field, its new-instance call and its cast from getTag in getView all spell out MultiCategorySelection.Holder. These nested types are already in scope, so the prefix adds nothing. The IDE probably flags it as an unnecessary qualification. I am dropping the prefix in all four places. The generated bytecode stays the same and so does runtime behaviour.

One thing to check first. A top-level MultiCategorySelectionAdapter also exists in the project, with its own nested Holder. Inside MultiCategorySelection, the simple name MultiCategorySelectionAdapter should still resolve to the member class, because a member type shadows a same-package top-level type. So setListAdapter keeps using the nested adapter and does not silently switch to the top-level one. I still want to confirm that nothing in this file imports the top-level class explicitly. The same tidy-up goes into the top-level adapter's Holder references and into the other activities touched by this cleanup. No new test is needed. The project should compile cleanly, and the list should still inflate spiner_item rows and fill the text and itementer views as before.